In PayActivity and PayOrderActivity, the field that holds the server's "onlinepayStr" value has a misleading name. It is called wxPayJson in one and orderJson in the other. Yet it holds either an Alipay order string or WeChat Pay JSON. Give it one accurate name in both activities so readers aren't misled.

In PayActivity, the field wxPayJson gets whatever the server sends back as "onlinepayStr" in PayOrderCreateHandler. That value is then used two ways. AlipayPayRunnable passes it straight to PayTask.pay. The WeChat branch parses it with ObjectMapper into a WxPayEntity. So the name suggests WeChat JSON only, and that is wrong half the time. PayOrderActivity has the same field under the name orderJson, which it fills in OnlinePayHandler. Its AlipayTask and its WxPayEntity parsing read it the same way. I'll rename both fields to onlinePayStr. That matches the server key and names one concept consistently. I'll also update the doc comment to say it holds Alipay's order or WeChat Pay's JSON.

The fields are package-private and used across classes. So every reference has to change together: the handlers that assign them, the Alipay runnables, and the WeChat parsing in each activity. I still need to check the rest of the project for other uses. Behaviour should stay the same, and the code should simply compile with both payment paths working as before.